The mine module's Robolectric tests never check the screens that open the in-app web page: the help question "如何升级会员？", the service phone-line button, and the "about" row in settings. A wrong URL or share text there would pass unnoticed. The tests should assert which web page each of these opens and with what page data.

The shared base class for the mine tests already gives helpers for starting screens, clicking, reading text, and handing results back through back(), which uses Robolectric's shadow of the calling activity. Nothing in it inspects a launch of WannooWebActivity. So the service and setting tests can confirm that the QQ intent or MineSettingActivity opens, but they cannot confirm which H5 page a click leads to. I will add one static helper, web(from). It takes the next started intent from the shadow, asserts that its component is WannooWebActivity, and returns the ExtraWeb read from the "ExtraWeb" serializable extra. That extra key probably matches what the production code writes, and I should check it. Asserting the target class first means a wrong screen fails with a clear message, not a null or ClassCastException.

Because the helper consumes getNextStartedActivity, each test must call it right after the click that starts the web page and before any other started activity is read. The service test should pin the help_grade URL and its share description, and then the service_lines URL from R.id.wannoo_mine_service_btn. The setting test should pin the about.html URL from item3. That means renaming both test methods to match what they now cover.